Koin scope lookup and scope creation in the paging source factory go through unclear helpers on `com.bumptech.glide.d_2` (`x`, `o`). These are image-library classes that have nothing to do with dependency injection. That makes the code hard to read and ties it to an unrelated library. The same behaviour should come from plainly named Koin calls.

Right now the factory gets the fragment's scope with `d_2.x(fragment).getScopeOrNull(...)`. If that returns null it falls back to `d_2.o(fragment, fragment)`. When `flag` is set, it looks up the activity's scope the same way. Both calls are probably just the Koin instance getter and the lifecycle-scope creator, hidden behind a Glide class name. For the lookups I'll use Koin's own `getKoin()` extension on the fragment and the activity. The creation step needs more care. Koin 3.5.6 keeps `createScopeForCurrentLifecycle` internal, so Kotlin can't call it directly. Java can, so I'm adding a small Java bridge in `app.ui` that forwards to `ComponentActivityExtKt.createScopeForCurrentLifecycle`. `ViewModelStoreProvider` already depends on `d_2.o` for this same purpose and should switch to the bridge too.

The behaviour has to stay identical. An existing scope is reused, and a new one is created only when the lookup returns null. The activity-scope linking stays conditional on `flag`, with the same null check. The other `d_2` helpers (`G`, `f`) are really `LazyKt.lazy` and `toMutableList`, and they get replaced across the other files as well. A test should confirm that an existing fragment scope is reused and not recreated.